In the exam question view, the choices of a question are numbered from zero, so the first choice reads "0.". They should read "1.", "2.", and so on, as a candidate expects. This applies to both text choices and image choices.

Today getView in ExamCAdapter labels each choice with the raw adapter position followed by a dot. For text choices the label is prepended to getChoiceContent. For image choices it is passed to ViewUtils.getImage along with getImgContent. Position is 0-based, so the first choice shows "0.". The simplest fix is to add one to the position in both branches. I keep the concatenation order so the prefix becomes position + 1 + ".", which Java evaluates as integer addition before string concatenation. That matters: writing "" + position + 1 would produce "01". Re-indexing the list or storing a number on QuestionCItem would be heavier, and position is already the display order.

Both branches must change together, or image choices would stay off by one. The nearby code that builds a fresh answer adapter on every bind is not affected. A test should open a paper and check that the first choice row's text begins with "1." for both a text choice and an image choice.